The kaihei (team-up) message screens cap their text input with InputLengthFilter, but we want them to enforce length the same way as our other name/text fields, through the shared utility filter in com.duowan.lolbox.utils. The limits themselves should stay as they are.

KaiheiStepMsgActivity builds its filters array from an InputLengthFilter constructed with the activity and maxLength. KaiheiStep2Fragment does the same with a hard-coded 40, and its comment notes that this matches maxMessageLength, which KaiheiStepFragmentActivity checks again on submit. I want both places to use NameLengthFilter from the utils package, so length counting is consistent with the rest of the app rather than depending on a separate filter class. Its constructor takes the length first and the context second, so I swap the argument order and add the import in each file.

The limits stay as they are: maxLength in the activity and 40 in the fragment. NameLengthFilter probably counts characters differently from InputLengthFilter, for example weighting wide characters. If so, 40 may no longer line up with the submit-time check in KaiheiStepFragmentActivity, and that needs a look. A test should type up to and past each limit, in ASCII and in CJK text, and confirm the field stops where the submit check agrees.